On the weekly homework agenda card, a tap on the whole row and a tap on its button both go to the same homework-enter callback. The host cannot tell a card tap from a button tap, although the exam and live cards already report them separately. I want the homework card to report row taps and button taps as distinct events, so the agendas tab can treat them differently.

Today WeeklyHomeworkAgendaItemView wires both the primaryButton listener and the row's own listener to onWeeklyHomeworkEnterClick. The comment above the button says outright that both paths call it, whatever the button reads. The agendas fragment's AgendaItemClickListener now has onAgendaCardClick for the card and onHomeworkButtonClick for the homework button, routed to presenter.onItemClick and presenter.onHomeworkClick. So the button will call onHomeworkButtonClick and the row will call onAgendaCardClick. I considered keeping one callback and passing a flag, but the listener interface already splits card and button taps for the other card types, so the homework card should follow that. The agenda item's state accessors are also now functions, so isNotStart becomes isNotStart(), both in the label branch and in the clickable computation.

The clickable rule itself stays the same. The row listens only once the item has started and its homework status is HOMEWORK_NOT_FINISHED, and null homework still gives false. A stale listener stays harmless while the view is disabled. A test should check that a button tap fires only onHomeworkButtonClick, whether it reads enter or view report. It should check that a row tap on a started, unfinished item fires only onAgendaCardClick, and that a not-started item fires nothing.